Converting dp to pixels is done in several inconsistent ways across the app. Some code calls DensityUtils.dp, some DensityUtils.dp2px, some dpToPx, and one place uses ScreenUtils. ThemeColorAdapter's 5 dp swatch corner is one of these cases. All of these should go through one shared conversion helper from the base library, so sizing behaves the same everywhere and is easier to maintain.

ThemeColorAdapter's view holder builds a GradientDrawable. It sets the corner radius with DensityUtils.dp(5.0F), imported from the qnbaselibrary utils package. Other places in the app reach the same result through DensityUtils.dp2px, DensityUtils.dpToPx, a local utils.DensityUtils, or ScreenUtils.dpToPx. Having several names for one conversion makes it unclear which is canonical, and it probably means the behaviour is not identical everywhere. I'm moving every caller to DimensionUtils.dp2px from the same library package instead of picking one of the existing DensityUtils variants. That way adapters, activities, the toast helper, the list divider and the baby measuring holder all share one entry point.

In this file I swap the import and the single call. The radius stays at 5 dp.

One thing still needs a look: whether DimensionUtils.dp2px rounds the same way as the old helpers. ListDividerDecoration calls .toFloat() on its result, so dp2px probably returns an int. A small check should confirm that dp2px(5f) gives the same pixel value as the old conversion on a known density.